The DI factory classes, GetAccountsUseCaseFactory among them, implement an unclearly named interface nd0.c_2 instead of the standard Dagger factory type. That makes them hard to read and keeps them out of line with Dagger conventions. They should all implement Dagger's Factory type consistently.

GetAccountsUseCaseFactory is an abstract class with a static create method that builds GetAccountsUseCase from an AppUserModule, an AppUserResource and a SchedulersProvider. It declares that it implements c_2<GetAccountsUseCase>, imported from nd0. That name says nothing about its role. Many sibling factories implement the same type, and some of them already use dagger.internal.Provider for their dependencies. So the sensible target is dagger.internal.Factory, with the type argument unchanged. Pointing at the real Dagger contract is clearer than renaming c_2 or wrapping it. The nd0.e_2 import stays, because the create paths probably still route results through it.

This only works if Factory exposes the same get() contract that c_2 has. I need to check that before swapping the type everywhere. Every factory that implements c_2 has to move together, whether it uses an import or a fully qualified name, or I end up with a mix of the two types. Afterwards I should look for any code that still refers to c_2 as a type. A compile-level check, or a test that resolves each binding through its factory, should confirm that get() and create still produce the same instances.